Several Robolectric tests (ChatRoomConversationTest, GroupEventRouterTest, ChatRoomDetailTest) each repeat the same three steps: start the stub IM server and point the SDK at it via the "jmessage.server" property. Starting a test server should be a single call, so every test sets it up the same way.

Today, ChatRoomConversationTest's targetInfoIsFetchedOnceThenTheConversationRefreshed creates an ImServer, calls start(), and then sets the "jmessage.server" system property to server.getAddress(). GroupEventRouterTest and ChatRoomDetailTest repeat those same steps in their setUp methods. If a test forgets the property, or sets it before the server has an address, the SDK points at the wrong place. So I am adding a small helper in cn.jpush.im.android with a static start() that does all three steps and returns the server. Returning the server matters because callers still hold it, probably so they can stop it in teardown and program stub responses.

I keep the helper outside the stubserver package so ImServer stays unaware of SDK configuration. A constructor flag on ImServer is the other option, but it would tie the stub to the "jmessage.server" property, and I prefer keeping that link in test code. The helper declares IOException, which the test already covers with throws Exception. Each of the three test files needs the new import. Test behaviour should stay the same, so the existing assertions are the check, not a new test.